MessageFragment carries needless temporary variables. In newInstance() a fragment is stored in a local only to be returned, and the RecyclerView setup keeps a layout manager in a local only to pass it on. We want them inlined so the code reads more clearly, with no change in behavior.

Right now newInstance() builds a MessageFragment, stores it in a local called messageFragment, leaves a blank line, and then returns it. No arguments Bundle is set on the fragment between creation and return. In the RecyclerView setup, a LinearLayoutManager is created with getActivity(), kept in a local layoutManager, and used exactly once in mRvMessage.setLayoutManager. Neither local does anything, so I'll return the new instance directly and pass the new LinearLayoutManager straight into setLayoutManager. I'm leaving the adapter, the item click listener and the divider decoration as they are.

The only thing that could make this more than cosmetic is a later reference to layoutManager in the same method, for example a scroll listener or a findLastVisibleItemPosition call. I need to check the rest of that method before removing the local. Other places that use the fragment's layout manager can still get it through mRvMessage.getLayoutManager(). Since behavior should not change, no new test is needed. The message list should still lay out vertically, and newInstance() should still return a fresh fragment with no arguments.